The private helper in the workout history repository that fills in each history item's total and completed activity counts is hard to follow. Its name says nothing about what it does, and its parameter is called `query` even though it is a history item, not a query. Anyone reading the loading code has to dig into the body to understand it. Please give the helper and its parameter names that describe their purpose, with no change in behaviour.

Today `queryWorkoutHistoryItems` runs the main query, then launches one `GlobalScope.async` per item calling `NTimes(it)` and awaits them all. `NTimes` returns early on null, runs a COUNT/SUM query over the activity-instance table for that item, and writes `doneActivities` and `totalActivities` back onto it. The name `NTimes` is unclear. The parameter `query` clashes with the `query: String` argument of `queryWorkoutHistoryItems` and with the local `queryString` and `countQuery`, so it is easy to misread which one is meant. I will rename the function to `fillActivityCounts` and the parameter to `item`, which matches the existing comment ("Fills in the total and done activity counts of the given history item").

This is a pure rename. The SQL text, the null guard, the cursor handling and the in-place assignments stay the same. The function is private, so the only caller to update is the lambda inside `queryWorkoutHistoryItems`. The WHERE clause compares `planInstIdColumn` against `durationMillis`, which looks odd. It probably needs a separate look, but I am not touching query semantics here. No test should need to change. An existing or new test that loads history items and checks their done and total counts would confirm that behaviour is identical after the rename.